The limit-discount main config edit screen no longer builds against the reworked shared time-picker utility and the week-day entity, which other screens have already moved to. The start-time and end-time rows should again open a date-and-time picker (ideally showing the currently stored start or end time), and unticked weekdays must still be dropped from the saved period.

Right now both the start-time and end-time click handlers call TimeUtils.showTimePicker with a TimerListener that overrides onSelected. Each first reads the stored mainEditData.startTime or endTime into timeSelected, and probably hands it to the picker as the initial value. The shared TimeUtils API has changed, and the seckill and group-sale screens are being switched to showTimerPicker with onTimeSelected. So this fragment's call no longer resolves, and its override no longer matches a listener method. The week-day save path also reads weekEntity.isSelected, while the entity now exposes the flag as selected.

I'm using showTimerPickerWithTime here, not plain showTimerPicker, because this screen needs time-of-day precision and already prepares a preselected value. I'll switch both overrides to onTimeSelected and keep the null-date early return. The week fix is only a rename. The clear-then-rebuild logic stays the same, as does the row-to-weekday mapping (row 6 is Sunday stored as 0, otherwise row i becomes i + 1), which must still invert the mapping used when the picker opens. I should check every TimerListener implementer and every reader of the week flag across the project. A test should confirm that picking a time updates startTime and endTime, that a null date changes nothing, and that unticked days disappear with Sunday saved as 0.